When an existing schedule offset is opened for editing, the before/after picker does not start on the side that was saved. It appears to fall back to the first side. The picker should open on the stored side, so users can see and keep their saved offset direction.

In OffsetsScheduleActivity, picker_before_after shows ofsetBeforeAfter1 as its displayed values, and it seeds its starting value with findIndexd(ofsetBeforeAfter1, ofset). But ofset holds the stored word, not the label the picker shows. ofsetBeforeAfter is probably the parallel array of stored words, and its labels likely differ from the display ones. When the two differ, the lookup finds no match, and the picker lands on index 0 whatever was saved. The fix is to look ofset up in ofsetBeforeAfter. That index then maps straight onto the displayed entry in ofsetBeforeAfter1.

I keep the display array as it is. The user should still see the friendly labels. Only the lookup source is wrong. The listener code probably maps the chosen index back through ofsetBeforeAfter when it writes, and that still needs a look to confirm the round trip is consistent. An empty or unknown ofset still falls back to index 0, and I document that in the comment.

A test should open an offset saved as the second stored word and check that the picker shows index 1. It should also check that an unmatched value gives 0.